The live-detection screen has three rough edges. The reminder text above the face circle is laid out for short Chinese prompts and gets cramped or clipped when the UI is in English. When a failure code has no local text of its own, the error message handed back to the caller is empty instead of the server's message. Saving image bytes to a file can leave the stream open if the write fails.

In the layout setup, the reminder container `remindContainer` is placed at `topMargin + innerLiveRectWidth / 10`, exactly `innerLiveRectWidth` wide, and aligned to `leftMargin`. English prompts run longer, so I plan to widen the container by half the rect width and shift it left by a quarter, which keeps it centred. When `useEnglish` is set I also lift it to `topMargin - innerLiveRectWidth / 4` so it sits above the ring. The Chinese top offset stays the same. I prefer adjusting this one box over rescaling text, because the ring geometry already drives everything else. In the failure result, `errorMessage(errorCode)` is always put in the bundle, even when it gives an empty string for a code it doesn't map. In that case I will fall back to the `errorMessage` that came in from the server, checked with `TextUtils.isEmpty`, and add a short comment saying so.

`saveBytesToFile` closes the stream only on the happy path. If `write` throws, the descriptor leaks. A try-with-resources block closes it on every path and still keeps the broad catch that prints the trace. A test should check that the bundle carries the server text for a code with no local text and the local text for a mapped one. I should probably also confirm that `TextUtils` is imported in this file.